The bookings screen has several small reliability problems. Once a refresh returns an empty list, the patient search box stays hidden even after a later refresh brings bookings back. When a user picks an invalid date range, the date label is cleared but the stale request value lingers. Recycled list rows can show the date/time text from a previous booking. Opening a single appointment after the fragment has detached can crash. A failure with a null message can crash the error log call. The screen should behave predictably through all of these cases.

Right now, after bookings load, a non-empty list only hides empty_layout, while an empty list hides both empty_layout and searchByPatient. Nothing ever makes searchByPatient visible again, so one empty result leaves search hidden for the rest of the session. The fix is to show it explicitly in the non-empty branch. That way visibility always follows the current data and does not depend on what the earlier list was.

For the date pickers, validation compares the dd-MM-yyyy labels through DateTimeUtils.isDatesValid. On failure only the label is cleared, and endDateApi (or startDateApi on the start side) keeps the rejected value. callFilter reads the labels, so it probably won't fire. But any other code path that reads the API fields would send a range the user was told is invalid. I will null the API field next to the label so the two never disagree. I still need to check that whatever consumes startDateApi and endDateApi handles null. I'm choosing this over reworking callFilter to check the API fields, because keeping the pair in sync fixes the state itself.

In the adapter, date_time_TxT is set only inside conditional branches. The branches shown cover date-and-time and date-only, and when both are null the old text from a recycled holder stays put. Resetting the text to empty before the try block guarantees a clean row whatever the data looks like. This is simpler than adding a final else branch, and it also covers an exception thrown partway through.

The single-appointment callback builds an Intent from getActivity(). If the user leaves before the response arrives, that is null, so I will also require a non-null activity before navigating. In onFailure, Log.w gets throwable.getMessage(), which can be null and crash the logger. Prefixing it with an empty string turns it into "null" instead. The prescription dialog's onFailure has the same pattern with Log.e and needs the same treatment.

Tests should cover: an empty refresh followed by a non-empty one shows the search box again; an invalid end or start date leaves the matching API field null; a row bound with null date and time shows empty text after recycling a populated row; and a null throwable message does not throw.